In NetworkUtils, dpToPx stores its result in a temporary variable that is returned immediately. The tun0 check in the VPN detection loop spells out java.net.NetworkInterface in full. Both make the helpers noisier to read. I want them cleaned up, with behaviour left exactly as it is.

dpToPx reads the system DisplayMetrics, multiplies dp by density, casts the product to int, assigns it to px and returns px. Returning the cast expression directly gives the same truncation and the same result, one line shorter. The tunnel check walks Collections.list(java.net.NetworkInterface.getNetworkInterfaces()). It skips interfaces that are down or have no addresses, and ignores any whose name is not tun0 (case-insensitive). The fully qualified type name only adds noise. Writing NetworkInterface needs an import of java.net.NetworkInterface at the top of the file. I still need to check whether one is already there and whether some other NetworkInterface type is imported that would clash.

I'm not changing any logic. The SocketException handling and the isUp and address-count conditions stay as they are, so the methods behave the same as before. No new test is strictly needed. A quick check that dpToPx keeps truncating toward zero, and that the file compiles with the import, would be enough.